When loading the bamboo garden (VIP) info fails because the server refuses the request, the user sees the server's refusal message and then a second generic toast, "竹园信息加载失败". That is noisy and confusing. Only one meaningful message should appear for each refusal.

Right now `showVipFailure()` in `BambooActivity` always calls `ToastUtils.show("竹园信息加载失败")`. The refusal path probably reaches the view only after the response-header check has already shown the server's own text. So the user gets two toasts, and the generic one hides the specific reason. I could try to tell the cases apart inside the activity, but that would duplicate logic that belongs to the header check. Instead I am making `showVipFailure()` show nothing and leaving a comment that explains why. Once the toast goes, `ToastUtils` has no other use in this file, so its import goes too.

The edge case I worry about is failures the header check never sees, such as network errors or parse errors. Those could now fail with no message at all. I still need to look at the presenter and the error handling to confirm those paths show their own message. A test should check that a refused VIP request produces exactly one toast carrying the server's text, and that the screen stays usable afterwards.